The main screen has no simple way to draw its hourglass from the Java helpers. It needs one call that takes the progress, urgency, sand style, modifier, packed size, optional tint, glass theme, preset, steady flag and accessibility text, and draws the hourglass at that size.

MathOps today only wraps Kotlin math such as roundToInt. The Kotlin hourglass composable in HourglassUi takes its width and height as two separate dp floats. The screen's slots, however, pass a size as one packed long, as RingContent and TimerRingLambda do. So I am adding a static forwarder that unpacks the long. The width comes from PackedSize.width, and the height comes from the low 32 bits read as a float bit pattern.

The caller's changed mask describes a different parameter list: one size instead of two. Passing it through would send wrong stability bits to the hourglass. So I pass 0 for both the changed and default masks, and the hourglass compares every argument itself. That costs a little skipping but stays correct. A null tint has to pass through unchanged, meaning no tint.

A test should check three things. A packed size gives the expected width and height. A null tint draws the plain palette. And steady draws the hourglass at rest with the description set for accessibility.